The share-info model in the `model` package is called `ShareInfo2`, even though no other `ShareInfo` type sits next to it. The numeric suffix is confusing and invites the question of which variant to use. It should be renamed to plain `ShareInfo` everywhere it is used, with behaviour unchanged.

`ShareInfo2` is a Serializable bean in `model` with fields such as `share_type`. Many places refer to it. Activities hold it as a `shareInfo` field, for example the science article detail screen, `DoctorDetailActivity` and `InnovateTechnologyIndexActivity`, which parses it with fastjson from the `share_info` key. Data classes such as both `ArticleDetail`s, `ShareConfig`, `ScienceInfo`, `SkillVideoDetail` and `LiveDetails` expose it through `getShare_info`/`setShare_info`. The suffix means nothing, so I rename the class itself and not add a wrapper or alias, which would leave two names for one thing.

Fastjson maps JSON by property names, not the class name, so parsing should not change. The getter and setter names stay the same. The class stays Serializable, and any Java-serialized `ShareInfo2` instance probably won't deserialize after the rename. Whether anything persists it still needs a look. The comments in `ForumInfo` and `ArticleDetail` that name the type must be updated. Other users not listed here must also be updated, and a full build is the real check. A test should parse a `share_info` object into `ShareInfo` and confirm the fields come through.